The account and security screen misbehaves in a few ways. The WeChat switch shows as bound before the server says anything. After a password change, the masked number shown can be stale or missing because it comes from the cached login record. After changing the phone number, the "default password is 123456" hint never appears, even for accounts that had no number before. And a network failure while binding an account gives no feedback at all. The screen should reflect the real bound number, show the default-password hint only when it applies, and tell the user when binding fails.

Before initData's bind-data response arrives, sbvWechat is forced to checked. The comment says this is only a placeholder, but for that short window the screen claims WeChat is bound. Starting it unchecked is the less misleading default, and the response still overwrites all three switches. On password-set success, the number to mask comes from user.getLoginMobileUserVo().getMobile(). That is the cached user's record. It is not updated when the number is changed on this screen, which does update mMobile, and it may be absent for some login types. Reading mMobile keeps both flows consistent. The masking keeps the first three characters and everything from index 7, so a null or short mMobile still needs a look.

The change-number success toast decides whether to append "您的默认密码为123456" by testing mobile, the number just entered. That is presumably always non-empty, so the hint never shows. The real question is whether a number was bound before the change. That means testing mMobile, and it only works because the toast runs before the line `mMobile = mobile`. I'll keep that order, since swapping the two lines would silently bring the bug back.

The two bind calls have empty onFailure handlers, so a dropped connection looks like nothing happened. I'll show "绑定失败" there, matching the wording users already see elsewhere. A test should check four things. The WeChat switch is off until data loads. The password-success toast masks the number most recently set through change-number. The default-password hint appears only when mMobile was empty before the change. A simulated network failure on either bind call produces the failure toast.